The test helpers for signing a user in and for reading or tapping what is on screen live with the home-tab tests. Tests for the personal centre need the same helpers, plus a way to say whether the signed-in account has a payment password set. Copying the helpers again would leave two versions drifting apart. I want one shared place for sign-in and the generic screen helpers that every screen's tests use. The home, map and find-station tests should keep passing unchanged, with the accounts they sign in still having no payment password.

Right now the find-station list test signs its user in with Home.signIn(backend) in setUp. Its assertions go through Home.texts, Home.tap and Home.shows. It does that whether it is checking the station list, the OilStationDetailActivity comments, or the navigation chooser on RoutePlanActivity. The map tab, home tab and home shell tests use the same helpers. So Home is really two things at once. One part is home-specific setup: Home.stations, Home.here, Home.route, Home.locate and Home.dialog. The other part is a general toolkit for signing in and for reading and tapping views.

The personal-centre tests need that general part too, and they also need control over the payment password. Some of their flows probably behave differently depending on whether the account already has one. That makes the home package the wrong owner for sign-in and screen reading. I am moving those helpers into a shared object in the personal package, My. Its signIn takes a payPwd argument so each caller states what kind of account it wants. I considered adding the flag to Home.signIn and having the personal tests import Home. That would tie the personal tests to the home package for things that have nothing to do with the home tab. It would also keep the mixed roles that caused this.

In this file, the change is mechanical. I import com.zendeto.app.oil.personal.My and set the user up with My.signIn(backend, payPwd = false). Every texts, tap and shows call goes through My. The station-specific calls stay on Home: Home.stations(backend) in setUp, Home.here.latitude in the route check, and Home.route(fromAndTo) fed to onDriveRouteSearched. The names(view) filter keeps its exact condition, ending in "站" and not equal to "暂无油站", and only its source of texts changes.

I pass payPwd = false explicitly everywhere. My guess is that this matches the account the old Home.signIn made, but I still need to check the old implementation before relying on it. If the old account did have a payment password, these tests could behave differently. None of the flows in this file touch payment, so they probably would not notice. The home shell tests include a default-password prompt and a startup that fetches the payment-code key, so I want the flag to reproduce the earlier account there too. The same swap has to happen in MapTabTest, HomeTabTest and HomeShellTest. Once nothing calls the old helpers on Home, I can drop them so there is only one copy.

The My versions of texts, shows and tap must behave exactly like the old ones. They need both the overload that takes a root View and the one that reads the current screen. tap must accept both a label and a View, since this file calls My.tap(list(0).getChildAt(0)) as well as My.tap("导航").

No new assertions are needed. The existing tests are the check that the move preserved behaviour. After signing in with payPwd = false, the comment paging should still show 1 + 10 + 1 items and then 1 + 12 + 1 after "查看更多评价". The detail texts such as "近站", "222m" and "满500减20" should still be found. Tapping "腾讯地图" should still show the not-installed message. If any of these break, the shared helper differs from the old one.